At startup, step 5 of the premium helper marks ads as ready straight away, before any consent flow runs or any ad network SDK starts. Ads should only count as ready once consent has been handled and the ad network picked by the remote/Toto configuration has really started. That network's SDK should start once even when the consent update fails, and an unknown network value should fall back to the default.

Today `d` just sets `adsReady.state.value = true` inside its suspend block. Nothing starts consent or an SDK, so anything gated on `adsReady` believes ads are usable when they are not. I want step 5 to build the ad manager from the scope, the app, `configuration`, `LogTree.FOREST`, a `PremiumStatus` and `eventTracker`. The manager's own jobs run the consent update, then the configured network's SDK start, then the interstitial provider setup. I keep the manager on a field so tests and callers can reach it. I also add a `splashState` field that the manager shares.

I don't want to block `d` until the SDK finishes, because step 5 should return and let the later steps go on. So `d` returns `Unit` right away and launches a watcher on the helper's scope. The watcher waits on the manager's `edgePathOrInitialized` flow for the first `true`, then sets `splashState.sdkInitialized` and flips `adsReady`. That flow is typed loosely, so I cast it to `MutableStateFlow<Boolean>` under an unchecked suppression. A test should check that "Consent_updated" and the network start and complete events are logged, that AppLovin is recorded as the ad provider, and that the interstitial provider ends up with kind 1. A second test should check that a failed consent with a bad network value still starts the default SDK exactly once. The new timeout config key and the manager's handling of it probably need a look too.